The WireGuard connection screen sets up its blurred overlay through a set of project-local blur types (an engine interface, a platform and a fallback engine, and a config object with public fields). Other activities are moving to the BlurView library's own API, and this screen should do the same. Behaviour should stay as it is: platform blur on API 31 and later, the older engine below that, the window background as the frame-clear drawable, and the app's configured blur radius. A failure during setup should still leave the screen unblurred rather than crash it.

Right now the activity picks a BlurEngine based on Build.VERSION.SDK_INT >= 31. That is PlatformBlur(4) on newer devices and FallbackBlur(this) on older ones. It passes the engine to blurView.setupWith(mainLayout, …) and then writes straight into the fields of the returned BlurConfig: frameClearDrawable gets the window background and blurRadius gets AppState.blurRadius. The view is already eightbitlab's BlurView, so the local wrapper types just sit between that view and the library's own algorithm and facade classes.

I'm replacing the imports with eightbitlab.com.blurview.BlurAlgorithm, BlurViewFacade, RenderEffectBlur and RenderScriptBlur. The platform branch becomes RenderEffectBlur(), which takes no argument, so the literal 4 goes away. The fallback becomes RenderScriptBlur(this). The facade is configured through setFrameClearDrawable and setBlurRadius rather than by assigning fields. The API 31 cutoff, the window-background drawable, the radius source and the surrounding try/catch all stay the same, so a failure in setup still only prints a stack trace.

Other activities are being converted at the same time. Two of them still assign config.backgroundDrawable directly, so I should check whether that compiles against BlurViewFacade; that is probably not fixed here. Whether the unnamed.* blur classes can be deleted depends on the files I haven't converted yet, so that needs a look. A test should check three things: the right algorithm class is chosen on each side of API 31, the drawable and radius reach the facade, and a setup exception leaves the activity running.